Long-pressing a slot's number in the all-wall dispatch view behaves wrongly. The guard that should skip slots whose count is "0" checks the wrong variable, so slots that should ignore a long press react, or the reverse. The "0" check should apply to each slot's own displayed count.

The long-click listener on `tvNum` gates its action on a chain of conditions. The scan type must not be `dispatch_f_scan_every_one`. The dispatch model must not be `dispatch_f_dynamic_sorting`. The box and goods lack rules come from `finalLackIndex` and `finalFlag`. There is also a `!"0".equals(value)` test. That last test compares against `value` rather than the per-item string `s` the adapter binds for this slot. `value` is probably some other variable, so the zero check does not reflect the count on the tapped slot. I replace it with `s` so that a slot showing "0" never triggers `onPositionClicked`. The rest of the condition stays untouched, since the lack and scan-type rules are separate concerns.

`"0".equals(s)` keeps the null-safe order, so a null `s` still passes through as non-zero. I still need to check that `s` really is the bound item for this position. A test should long-press a "0" slot and a non-zero slot under each scan type and confirm that only the non-zero one reacts. In box scan that reaction should also be limited to position `index - 1`.